The custom app icon preview in the app icon settings screen loads its image through in-house wrappers: ImageLoaders, MessageItemBinding5, ImageRequestHelper and AvatarBinder. The request object's fields have misleading names such as avatarView. The preview should load through Coil 3's image loader and request builder directly, matching the other screens. The data, target and placeholder should stay the same, so loading behaves consistently and reads clearly.

Case 2 of AppIconSettingsCallback takes the icon string and shows it in the fragment's touch icon view. To do that it gets a loader from ImageLoaders.get and builds a MessageItemBinding5. It stores the string in a field called avatarView, binds the view with ImageRequestHelper.target, sets ic_custom_app_icon through AvatarBinder.placeholder, and enqueues toMessageState(). Those names hide what is really an image request builder with data, a target and a placeholder. StoryFragment, UserListAdapter and NotificationEditorActivity are moving to SingletonImageLoader.get, ImageRequest.Builder and the ImageRequests_androidKt target and placeholder helpers. I'll use the same calls here rather than keep a one-off wrapper.

The mapping is direct. data(str3) replaces the avatarView field, target binds touchIconView, placeholder keeps ic_custom_app_icon, and build() replaces toMessageState(). The order stays the same: the target and placeholder are set before enqueue, and the method still returns UnitValue.instance. I write the types fully qualified so they can't clash with any leftover local ImageLoader type. Once no callers remain, the old wrapper classes probably need a look for removal. A test should check that setting a path shows the placeholder first and then loads the icon into touchIconView.